The listener that handles a date picked on the Persian calendar in the main activity is written against an interface and calendar with unclear names: callbacks `a` and `b`, and fields `f`, `g` and `h`. It also writes into date and time views through a binding path that the main screen's binding no longer provides. It should use the date picker library's named listener and calendar API, and write into the views where they now live. The shown date must stay correct, in year/MM/dd form with zero-padded month and day.

Today `DatePickListener` implements `z.a.a.a`. In `a(...)` it clears `deatilTripsheet.tvTime`, then reads year, month and day from the fields `f`, `g` and `h`. It adds one to `g` because that month is zero-based. It then writes `year/MM/dd` into `deatilTripsheet.tvMainDate`, padding values below 10 with `LiveDataHelper.prependChar`. I am moving it to `ir.hamsaa.persiandatepicker.Listener`, which has `onDateSelected(PersianCalendar)` and `onDisimised()`. I have to match that exact spelling for the override to compile. The other picker listeners (`DatePickerListener`, `PersianDatePickerListener`) are moving the same way, so the three stay consistent. The main screen's binding is also being regrouped: the views this listener used are now reached through `settingsBinding`, as `tvTitle` for the date and `tvCount` for the time. `TimePickListener` writes into that same `tvCount`, so clearing it here still does what the comment says.

The main trap is the month. `getPersianMonth()` is already one-based, so I must drop the `+ 1`. Keeping it would show month 3 as "04" and turn the last month into 13. I will update the comment to say the getter is one-based. The padding logic and the view model hand-off after the text is set stay as they are. A test should pick year 1403, month 3, day 5 and expect "1403/03/05". A second case with month 12 and day 10 should come out unpadded. The test should also check that the time view is empty after a new date is picked.